The total-saved insert adapter is built on a custom adapter base and statement type whose bindDouble takes the value before the parameter index. That reversed order is easy to get wrong. It should follow Room's standard insertion contract so that it binds the same way as every other adapter.

Right now TotalSavedInsertionAdapter extends InsertionAdapterBase and calls super(database, 1). Its bind method takes a SqlStatement and casts the item to TotalSavedDatabaseEntity. It binds id with bindLong(1, …) and then totalSaved with bindDouble(value, 2). A comment is needed only to explain that reversed argument order. The underlying problem is that this in-house statement API breaks the index-first convention of bindLong and bindString. I could keep the shim and just flip its bindDouble. But the other insert adapters are moving onto Room's EntityInsertionAdapter and SupportSQLiteStatement, so I am doing the same here, and the special comment goes away.

The move means the constructor becomes super(database). bind takes a SupportSQLiteStatement and calls bindDouble(2, …) with the index first. I also cast to BalanceEntity and read its total field. I still need to check that callers pass that entity type and that the query override still lists id and then the total column. A test should insert a row, read it back, and confirm that id and total land in their own columns. It should also confirm that inserting a conflicting id replaces the existing row.